Every city page in the weather tab currently tells the persistent notification about its own weather as soon as that weather loads. So the notification can end up showing whichever page loaded last, which may be an unselected city. The notification should only ever reflect the user's selected city.

In loadWeather, once the server answers, each CityWeatherFragment caches the result, shows it, and posts a CityChangedEvent carrying its own city code. The weather tab keeps one page per city, such as the located Beijing and an added Shanghai. Every page posts, so the last one to finish loading decides what the notification shows. Since the notification is meant to follow the selected city, I'll post only when the page's captured code matches CitySpHelper.getInstance().getCityCode(), comparing with TextUtils.equals in case either side is null. Caching and showing stay independent of the selected city. Every page still needs its own offline cache and display. Only the telling changes. I'll also update the javadoc to say that only the selected city's weather is told.

The test should register a subscriber on EventBus before opening the tab. It should keep only events whose source is CityWeatherFragment.class and record their city codes. After both pages have shown their weather, exactly one code should have been recorded, the located one (BEIJING), with no event from Shanghai. The test then needs to unregister the subscriber.